When a model file is exported for a qualitometer, the document should also carry the bookmarks of the piezometer that shares its code. Today those bookmarks are built for piezometer exports, where the lookup finds the station itself. Qualitometer documents miss the related groundwater data.

In the export loop, the piezometer branch first builds its own markers. It then runs `piezometerDao.find(stationModelExport.code)`, converts the result to a `StationModelExport`, and fills a second `MapOfBookmarks` from it. For a piezometer, that lookup by its own code presumably returns the same station, so the second pass adds nothing useful. The qualitometer branch only calls `qualitoBookmarkBuilder.getMarkers`. The piezometer lookup was put in the wrong branch.

I will turn the qualitometer `else if` into a block that calls the quality builder and then runs that same lookup loop, and I will drop the loop from the piezometer branch. Moving it is better than keeping a copy in both branches, because in the piezometer branch it is redundant.

When no piezometer has the code, the loop simply does nothing. The hydrometer and pluviometer branches stay as they are. Tests should check three cases:
- a qualitometer with a matching piezometer gets the piezometer's bookmarks;
- a qualitometer without a match exports as before;
- a piezometer export no longer gets the second pass.